In the print text panel, once a preview is on screen, changing the page format through page setup leaves the old preview showing. The preview should be rebuilt for the new page format, so users see what will actually print.

After page setup, the handler stores the format returned by printJob.pageDialog. It then rebuilds the preview only if btPreview is not enabled. That check was meant to detect that a preview is already displayed. But previewPage never disables btPreview; it only hides it. So the condition is always false, and the stale preview remains. Cancelling the dialog returns the same format, so pageFormat stays non-null either way.

The simplest fix is to have previewPage disable btPreview once the preview component is in the viewport. That gives the existing guard the meaning it was written for. I could track the preview state with a separate field instead. But the enabled state already encodes "preview exists", and a disabled preview button also makes sense in the UI. I do the disabling before initStatus and printPageNo, in case those read the button state.

A test should open a preview, then run page setup with a different orientation. The viewport should then hold a component sized for the new format. A second case: without a preview, page setup should not create one.